The downloading screen has several temporaries that are each assigned once and read once. The two download queries build a QueryBuilder into a local variable and only call list() on it. The layout manager is created in initViews before being set on rvDownloading. The selection flag is copied into a boolean before being tested. This adds noise and drags in an import used only for that query variable. I want these spots made more direct so the class reads more easily. Behaviour must stay exactly the same, and the same tidy-up is going on across other activities.

Today getDownloadingList and getDownloadList each hold a QueryBuilder<VideoDownload> in a local. The first builds it from the VideoDownloadDao with a where clause on DownloadStatus not equal to 3, the second with DownloadStatus equal to 2. Both order it descending by DownloadedSize, and only then call list() and cast the result to ArrayList<VideoDownload>. The local adds nothing, and it is the only reason the org.greenrobot.greendao.query.QueryBuilder import exists. initViews builds a LinearLayoutManager in a variable that is only passed to rvDownloading.setLayoutManager. The item-click handler in edit mode copies data.getIsSelected() into isSelect just to negate it once.

I chain list() straight onto the builder and return the cast result. That keeps the where and orderDesc arguments the same, so the filter and ordering cannot drift. With the local gone I drop the QueryBuilder import. I check that nothing else in the class uses that type before removing it, because that would break compilation. I pass the new LinearLayoutManager directly, since nothing here adjusts it afterwards, unlike LikeActivity, which sets an orientation. I test !data.getIsSelected() inline, which reads the flag at the same point it was read before.

The cast to ArrayList stays exactly as it is. Whether greenDAO's list() really returns an ArrayList is unchanged by this work, so I leave it out of scope. Nothing outside the class should need to change. A test, or a quick manual check, should confirm three things: the downloading list still excludes status 3 and is ordered by size descending, the finished list still holds only status 2, and tapping rows in edit mode still counts selections and flips to "deselect all" when index reaches downloadingList.size().